The pedestrian block classes, including the service-queue block, have a lot of casts the compiler already knows are unnecessary. Examples are casts on the results of typed `ext(...)` lookups, on `UtilitiesArray.concatenateArrays`, on `toArray(new String[...])`, and on a container's `selectQueueBlock` before it is passed to `set_selectOutputIn`. They add noise and redundant-cast warnings, and they make real type changes harder to spot. Please remove them without changing any behaviour.

In this block the generated-style code casts values whose static type already matches the target. `onChange_container_xjal` casts `container.selectQueueBlock` to `SelectOutputIn<T>` before handing it to `enterBlock.set_selectOutputIn`. The parameter-names method casts `list.toArray(new String[list.size()])` to `String[]`. `createLevels6` casts the result of `UtilitiesArray.concatenateArrays` to `Level[]`. The create path casts `getRootAgent().ext(ExtRootModelAgent.class)` to `ExtRootModelAgent`. Each of these produces a redundant-cast warning and hides which casts actually matter.

The approach is to delete only the casts whose removal leaves the code compiling to the same types. The array-typed `toArray` overload and the array concatenation return the array type. `ext(Class)` returns the requested extension type. `selectQueueBlock` on `PedServices_xjal<T>` is probably already typed as `SelectOutputIn<T>`, which I'll confirm when compiling. I'm deliberately keeping the outer `(Map<?, ?>)` cast on the `getCustomObject` result, because it isn't obviously redundant. Rewriting that line further is out of scope.

Behaviour doesn't change. The null-container case still throws `NullPointerException`, as the comment says. The same cleanup is going through the sibling blocks: escalators, queue, elevator and escalator line. It covers their `ext`/`tryExt` calls, `groupsInfo.get`, and the matching `concatenateArrays` and `toArray` calls. There isn't much to test beyond a clean compile with fewer warnings and the existing block tests still passing. Useful checks are that `getLevels()` still returns the inherited levels followed by `level1`, and that parameter names still end with container, queueUnit and reverse.